When gunzipFile hits an error such as a corrupt or truncated gzip input or a failed write, it only prints a stack trace and returns normally. The caller cannot tell anything went wrong, and file2 may be left partly written. Failures should reach the caller.

Today gunzipFile uses nested try blocks to close the output, then the input, on every path. A close failure is attached as suppressed to the first error. But that first error, if it is an Exception, lands in a catch that only calls printStackTrace and then falls out of the method. Only non-Exception throwables reach the outer Throwable catch, which rethrows through rethrow. So a bad archive or a full disk looks like success.

I will make the Exception catch rethrow through the same rethrow helper the outer catch already uses. The error, with any suppressed close failure, then reaches the caller unchanged, and the void signature stays as it is. Returning a boolean would push a new check onto every caller, so I am not taking that route.

The separate catch for a close failure on the input after a complete read still only prints. The Javadoc needs to describe both behaviours. Callers that assumed gunzipFile never throws still need a look.

Tests should cover three cases:
- a truncated or non-gzip input makes gunzipFile throw;
- a close failure appears as suppressed on that thrown error;
- a valid file still decompresses correctly.